Realm access is spread across several differently named helpers (RealmManager, RealmHelper under various packages), each with its own accessor style. The app should use one consistent Realm entry point everywhere, so callers obtain a Realm the same way and the duplicated helpers stop drifting apart.

This fragment currently imports RealmManager from app.api.result.model and calls RealmManager.getInstance().getRealm() when it fills the promo header for a non-empty journey list. Elsewhere the same job goes through RealmHelper from different packages, with getInstance() returning a Realm directly in one place and openRealm() in another. The project is consolidating on RealmProvider in app.api.result.model, whose getInstance().getRealm() hands back the Realm. So here I only need to swap the import and the one call. The surrounding try block, the promo logic and the journeys.size() == 0 branch stay as they are.

I can't simply rename RealmManager in place, because the Kotlin callers of the RealmHelper variants need to land on the same class too. Some of them alias the import as RealmHelper to keep their churn small. Each of those call sites has to read .realm instead of calling the Realm directly or going through openRealm(). What I should test is that the header still appears when there is a family bundle or an active promo, and that it still hides on a failure.